The rendering engine has poorly named locals and parameters. The alternative-text renderer's parameter is misspelled as `alternativeTex`, and the block and inline image renderers keep the cached bitmap in a variable called `x`. These names make the code harder to read and maintain. They should be clear and descriptive, with no change in behaviour.

In `ContentRenderingEngine`, `renderAlternativeText` takes a parameter whose name drops the final letter of "Text". `renderBlockImage` and `renderInlineImage` each store the result of `imageLoader.getCached(image.url)` in `x` and then call `x?.let { bmp -> ... }`. Nothing is broken. The names just hide intent: a reader has to trace `x` back to see that it is a possibly-null cached bitmap, and that null is exactly what triggers the alternative-text fallback. I'll rename the parameter to `alternativeText` and both locals to `cachedBitmap`.

This is purely local. `x` is private to each function body. Callers that pass the misspelled parameter by name would break, so I still need to check for named-argument call sites of `renderAlternativeText`. I'll keep the `bmp` lambda name and the `?.let` structure so the null handling stays exactly as it is, and leave the rest of each function alone. Since behaviour doesn't change, I don't need new tests. The existing rendering tests, if any, should still pass, including the path where no bitmap is cached.